Many enquiry busi service implementations, including the execute-confirm delete service, set the success response code as the hard-coded literal "0000". The success code should come from one shared definition, so it stays consistent across services and can't be mistyped or drift in one place.

Right now EnquiryExecuteConfirmDelBusiServiceImpl deletes the confirm's member rows by confirmId through executeConfirmMemMapper.deleteByModel. It then sets the response code to the literal "0000" and the description to "成功". The same literal appears in many sibling implementations, such as the confirm list, info and modify services, the clarify queries and the quotation pack queries. A typo in any one of them would quietly break callers that compare against the success code. I'll use a success code constant in EnquiryRspConstant, in the constant package next to EnquiryConstant. That keeps response codes apart from the general constants, and it's where callers would probably look for failure codes too.

The constant has to hold exactly "0000" so the wire value doesn't change. Every affected service needs the import and the swap, including files beyond this one. The description string stays as it is for now. A test should check that a successful delete still returns respCode "0000".